The composable lambdas route their changed-flags through a helper, ClampUtils.mixBits, in an app UI utility class. They should instead use the Compose runtime's own flag-updating helper. That keeps flag handling in one runtime-owned place rather than an app-side duplicate that can drift from it.

In BooleanContentLambda.invoke, the incoming changed int is unboxed and dropped. The flags passed to PhoneInputKt.BooleanContent come from ClampUtils.mixBits(385), a fixed constant that goes through an app-level helper. The same helper is used by many sibling lambdas: TextContentLambda, ContentWrapperLambda, EmptyContentLambda, FloorStateLambda and others. Some of them pass a fixed constant and some pass a captured changed value ORed with 1. I want all of these to depend on the runtime's RecomposeScopeImplKt instead of app.ui.ClampUtils. So here I swap the import and call RecomposeScopeImplKt.mixBits with the same 385.

I keep the argument exactly as it is. The constant, and the fact that the invoke int is ignored, are behavior I am not changing. Two other files, TemperatureContentLambda and TemperatureScreenLambda, move to updateChangedFlags rather than mixBits. I still need to check which name the runtime actually exposes, so that this file and its siblings agree. Whether ClampUtils can then be deleted depends on its remaining users. A test should pin down that BooleanContent receives the flags derived from 385 no matter what changed value is passed to invoke.